The order-detail call in the Retrofit interface names its order-id parameter `pageNo`, so the comment above it has to explain that the argument actually fills `{orderId}`. That is confusing and invites passing a page number. The parameter should be named for what it carries, with no explanatory comment needed.

Right now `orderInfo` is annotated `@Path("orderId")`, but its Kotlin parameter is `pageNo: String`. The name was probably carried over from `orderList` just above, where `pageNo` really is a page number. Retrofit substitutes the value by the annotation's name, not the parameter's, so the request URL is already correct. The only harm is to readers, which is why a comment was written to explain the mismatch. I'd rather rename the parameter to `orderId` and delete the comment than keep documenting a misleading name. The behaviour stays the same: same path, same type, same return type.

One thing to check: any caller that passes the argument by name as `pageNo = ...` will stop compiling, so I need to look for named-argument uses. Positional calls are unaffected. A test would pin down that `orderInfo("X")` still requests vip/order/detail/X. A similar misleading parameter, `time` in the login-status converter, is being renamed alongside this one.